The My Account header's Edit button and the camera badge on the profile picture both depend on whether the user may edit their account. The answer should be worked out when the header is drawn, not fixed once, so both controls match the user's current permission.

Today `MyAccountHeader` and `ProfilePictureWithCameraIcon` each read `vm.isEditAllowed` as a property. That one flag decides whether the 25dp spacer and the Edit `OutlinedButton` appear, and whether the 30dp camera `Surface` appears. The comment in `ProfilePictureWithCameraIcon` says these controls must appear and disappear together, so both sites have to share one source of truth. I am changing the view model so that edit permission is a function. It is evaluated when called, rather than being a value that is probably captured once and can go stale. The view model change lives elsewhere.

Both call sites then become `vm.isEditAllowed()`. Changing only one would break the build. Any other callers in the project still need a look. A plain function call is not observable state in Compose. If recomposition on a permission change matters, the function probably needs to read observable state, and I should check that. A test should render the header with editing allowed and with it disallowed. It should confirm that the Edit button, the spacer gap and the camera badge all show or hide together.